The radio player crashes when it is stopped or cancelled before any player exists, or after stop has already released it. Pressing play a second time while the stream is still preparing can also throw, because it tries to start a player that is not ready. Stop, cancel and repeated play should be harmless in any state, so that fast user taps never crash the app.

Right now play() builds a fresh player through initMediaPlayer() only when mediaPlayer is null or cancelRequest is set. Otherwise it calls mediaPlayer.start() directly. If play() runs a second time while prepareAsync is still in progress, start() lands on a player that is still preparing, and MediaPlayer throws IllegalStateException. stop() calls stop() and release() and then sets mediaPlayer to null, so a second stop() dereferences null. cancel() calls reset() with the same problem. Both also fail if they run before the first play().

I'll null-guard stop() and cancel(). I'll also track preparation with a boolean: initMediaPlayer() clears it and onPrepared sets it. play() then starts only when prepared. If it isn't prepared yet, that is fine, because playRequest is already set and onPrepared starts playback itself. I prefer this to catching IllegalStateException, since it keeps the state explicit.

A reset from cancel() also leaves the player unprepared. The cancelRequest branch rebuilds it anyway, so the stale flag doesn't matter there. Tests should check three things: double stop, cancel before play, and play twice before onPrepared fires, which should start exactly once.